The app's shared UI state class is being renamed to carry the product's name. This screen-content lambda still casts its state argument to the old class name, so once the rename lands it no longer compiles. It must use the renamed type so the drawer, customer profile and buy-orders screens keep rendering with the same state.

In `ScreenContentLambda2.invoke`, three branches receive the UI state through the untyped `extra` argument and cast it to `AppUiState`. Case 0 does this alongside the `ComposeFinalBox` drawer and `SessionViewModel`. Case 2 does it next to `CustomerProfile`. The buy-orders pager branch does it with `BuyOrdersData`. With the class renamed, each of those casts points at a type that no longer exists. The fix is to change only the declared type and cast target in each branch, keeping the local name `state` and everything that reads from it.

I could keep `AppUiState` around as a subclass or wrapper, but Java has no type alias. A cast to a leftover subclass would throw at runtime when the object passed in is the renamed class. So every reference must move together. That includes `Drawer.registerRoutes`, `UpdateDownloadEffect`, `AlertsContent`, `ShipmentStepContent`, `ContentActionLambda`, `CaptureLambda`, `UpdateDialogContent`, `ComposeContentLambda` and `ComposableDispatcher`, and probably further files too.

A check should confirm that no references to the old name remain in code. It should also exercise the drawer, profile and pager branches with a real state object to show that none of them throws a `ClassCastException`.